Logging out never clears the stored sign-in tokens, because the auth repository has no way to drop them. The logout flow needs it to wipe the access token, refresh token and expiry, so the app reports signed out afterward. Other code also needs to read the current tokens and expiry from the repository.

AuthRepositoryImpl wraps AuthTokenStorage. It derives UserState from whether accessToken is null or empty, and loadStoredToken wraps the stored access and refresh tokens in a Token. Nothing outside can read the raw values or clear them. LogoutUseCase casts its AuthRepository to AuthRepositoryImpl and calls deleteToken before setting the login state to false, so that call has to exist on the impl.

I'm adding deleteToken, which nulls accessToken and refreshToken and resets expiresIn to 0L. I'm not adding a separate "signed out" emission. The comment says authState turns to signed out through the existing storage listener, and currentState reads an empty token as signed out, so that should be enough, though I should confirm the listener fires on a null write. I'm also exposing getAccessToken, refreshToken and expiresAt as plain reads from storage. A test should check that after deleteToken all three read back empty or zero and that authState emits signed out.